On the order list screens (paused, delivering, to-deliver, unpaid), rows can stop opening correctly once a pull-to-refresh fails: a tap may hit the wrong order or fail outright, even though the row is still on screen. On the paused list, a failed order-detail load leaves the "加载当前订单信息..." progress dialog up. Replies that arrive after the user has left the screen can also crash, because they still try to act on the page. Every visible row should keep opening its own order, and late replies should be dropped quietly.

In PauseFragment, a row tap picks the order with list.get(position - 1), and the pause/resume buttons use list.get(clickPosition) with the tag as the index. Both assume the fragment's list field matches what the adapter is drawing, and the minus one guesses at the pull-to-refresh header. After a failed refresh that assumption probably breaks: the field may be reset or replaced while the rows on screen still come from the adapter's data. I plan to read the order from what the view actually shows. For the row tap that is parent.getItemAtPosition(position), which handles the header offset itself. For the buttons it is adapter.getItem(clickPosition), cast to SendOrderList. A simpler fix, keeping list in sync on every path, relies on each callback doing it right, and the header offset would still be hard-coded.

Separately, every async callback (the list refresh, the order message, the sending-back load and its failure) goes on to use getActivity() for toasts and dialogs after the fragment may be detached. I'll return early when getActivity() is null, but only after closing the progress dialog and ending the refresh, so nothing is left spinning. The order-load onFailure in this file never closed the dialog at all, so it gets that call too.

SendingFragment, WillSendFragment and WillPayFragment follow the same patterns, so they need the same treatment. WillPay casts to OrderEntityNew. A test should cover the main paths. After a refresh fails, tapping row 0 on the delivering list must still start the detail screen with current_request 103. Destroying the activity while a load is pending must still close the progress dialog. On the paused list, a failed load must close the dialog and show "订单加载失败！".